The smart-vehicle web screen opened from the tool tab's 智能车服 entry should let its page turn screenshot blocking off again by sending the setScreenFlagSecure bridge call with "0". Bridge calls come in on the WebView's own thread rather than the main thread. The window flag needs to end up cleared reliably even then, and a test should prove it so a regression is noticed.

Only the test file changes, so my job is to pin down behaviour the screen is expected to have: when the page calls setScreenFlagSecure with params "0", the window's FLAG_SECURE bit is cleared. The point that matters is threading. A real WebView delivers JavaScript-interface calls on a background bridge thread, and window attributes can only be changed on the main thread. A test that calls the bridge directly on the test thread would hide exactly that mistake. So I run the call inside a FutureTask on a fresh Thread and wait on get(). That also brings back any exception thrown in the handler, for example a wrong-thread failure.

After that I drain the main looper with VehicleTestSupport.run(100, page) so a posted runnable gets to execute. Then I check that getWindow().getAttributes().flags masked with WindowManager.LayoutParams.FLAG_SECURE is zero. If the screen production code doesn't already hop to the main thread, it will need to, and this test should catch that. Whether the screen sets the flag to begin with is something I still need to look at, since this test only checks that it ends up cleared.